The track list fragments cast each clicked adapter item to EsaTrack even though the adapter probably already gives back that type, so the casts are redundant and cause compiler warnings. The code should read items in their declared type, with no casts and no unused imports.

In TrackListFragment, onItemClick takes this.adapter.getItem(position) and casts it with "as EsaTrack" before reading uuid for the "track_id" bundle entry. The cast only compiles cleanly if getItem's return type is looser. It now looks like the fragment's adapter is typed to EsaTrack, which makes the cast a no-op. I should confirm that the adapter and base class declarations really give getItem an EsaTrack result here. I also need to check its nullability, because item.uuid has to compile without the cast.

The fix is to drop the cast and let the type be inferred. That leaves the EsaTrack import unused, so it goes too. I leave the existing comment about every item being an EsaTrack alone. The same cleanup applies in BirdTrackListFragment, AmphibianTrackListFragment and the Int? cast in SelleNexRecordFragment2. Behaviour is unchanged, so a build with no cast warnings is the main check. A click test should still confirm that "track_id" carries the item's uuid and that "on_line" is true.